`formatRange` in the payout formatting helpers builds its per-piece callback as a one-off inline lambda with an unchecked cast to a Kotlin function type, unlike other callbacks that go through a shared dispatcher. It should use the shared mechanism, and date-range output must stay exactly the same.

Today `formatRange` checks `s` for null, splits it on " to " with `Ra.o_2.J0`, and joins the pieces back with `ua.l.v1` using " to " as separator, two nulls, and flag 30. The per-piece mapper is an inline lambda cast to `kotlin.jvm.functions.Function1<Object, Object>` that calls `formatDate` on each part. That cast is the odd one out. The project already has `app.stripe.bindings.LambdaDispatcher`, which picks behaviour by an integer index, so I'll pass `new LambdaDispatcher(12)` and import it. I keep the split, separator and the other `v1` arguments as they are.

The risk is the index. I still need to confirm that case 12 in `LambdaDispatcher` calls `formatDate` on its argument, and that nothing else already uses 12 for something different. I'll reword the comment to say each piece goes through the dispatcher. A test should check that a two-date range formats both sides and rejoins them with " to ". It should also check that a string with no " to " comes back as one formatted date, and that the output matches what the lambda version produced.